The image cache's record of in-flight downloads is a plain set that several IO threads add to and remove from concurrently, so it can be corrupted or report wrong membership. It has to stay correct under concurrent access, so callers can trust which downloads are really pending.

Today `ImageCacheManager` holds `pendingDownloads` as a plain `HashSet<String>`. The retrieval coroutine adds the key on `Dispatchers.IO` before fetching and, with the cleanup work going on alongside this, removes it however the fetch ends. Several retrievals for different URLs can run on different IO threads at the same moment. `HashSet` has no synchronization, so concurrent add and remove calls can lose entries or leave its internal state broken. The class already imports `ConcurrentHashMap`, so `ConcurrentHashMap.newKeySet()` is the natural replacement. It is thread-safe for single operations, and no caller needs compound atomic steps. I expose it as `MutableSet<String>`, which keeps callers independent of the implementation, and I drop the now-unused `java.util.HashSet` import.

I'd rather not wrap the set in a `synchronized` block or a `Collections.synchronizedSet`. That would make every caller remember to lock, and the concurrent set needs no such discipline. The test added next to this change cancels a stalled download, then checks that `pendingDownloads` is empty. It mainly covers the removal path, but it depends on set operations behaving correctly across threads.